Three date helpers give wrong answers. Validating a rebuilt "yyyymmdd hhmmss" date-time string rejects good input because it is checked against whatever short format the device locale uses. The month-begin calculation reads year and month in the wrong time zone for local epochs. Weekday names from a Calendar come out one day late, with Saturday named as Sunday. All three should give the correct local-time result.

The validity check joins yyyymmdd and hhmmss with a space and parses the result with SimpleDateFormat.getInstance(). That uses the locale's default short date and time style, which in many locales looks nothing like a dashed date with a 24-hour time, so valid input fails. I will parse with an explicit "yyyy-MM-dd HH:mm:ss" pattern under Locale.getDefault(). Probably the pieces are already dash- and colon-joined further up, and I should confirm that. The getWeekdayNameResId(Calendar) overload passes DAY_OF_WEEK, which runs from 1 to 7, into the int overload, which expects 0 to 6. Subtracting one lines them up. I will update the comment so it no longer describes the shift as a known bug.

In the month-begin routine, the calendar is used to compute depochBegin, probably in UTC, so the day count divides cleanly. The same calendar instance then gets setTimeInMillis for the caller's epoch, and its year and month are read in that zone rather than local time. Around midnight on the first of a month, that gives the wrong month. Switching the calendar back to TimeZone.getDefault() before that second read fixes it. I need to check that Locale and TimeZone are imported. Tests should cover: a well-formed date-time accepted under a non-US locale, a malformed one rejected, Sunday and Saturday names from a Calendar, and a local epoch just after midnight on the 1st.